In the event color picker, tapping an event type that has no id crashes the app. Such taps should be ignored: the current selection stays the same and nothing is reported. A tap on any type that has an id should keep working as it does now.

The click handler in EventColorAdapter first checks whether the tapped eventType2 is the one already selected, comparing its getId() with selectedId. If it is not, it takes the id into lH2, which is null when eventType2 or its id is null. It then calls Intrinsics.checkNotNull(lH2). That throws for a type without an id, because the earlier comparison also treats a null id as "not selected". The crash happens before selectedId changes, before the type moves to the front and before it is reported with false.

I want to return early when lH2 is null, so such a tap does nothing. This mirrors the existing no-op for the already selected type. A fallback sentinel id seems worse, because a made-up value could collide with a real id in selectedId. I'll update the comment to say the tap only takes effect for types with an id. A test should tap an id-less type and confirm there is no crash, selectedId is unchanged, the list order is unchanged and no callback fires. A second test should confirm that tapping a type with an id still updates selectedId, moves the type to the front and reports it.